In MyRuleDialog, the code that makes two phrases in the rules text tappable uses meaningless local names: content2, content3, what, what2, start2. A reader cannot tell which span is the user-agreement link and which is the privacy link. That makes the block hard to review and easy to break when someone edits the strings or the click handling. The names should say what each phrase and span is for. Behaviour must stay exactly the same.

Right now the dialog loads rules_content into a SpannableStringBuilder. It finds rules_content_2 with indexOf and attaches a MyClickSpan called what over that range. It then finds rules_content_4, stored in content3, at start2 and attaches a second span, what2. Each span's onMultiClick checks onClickItemListener for null before calling it. The spans differ only in position and in what the listener is told, so the names are the only quick hint to which is which. The code gives no such hint, and content3 holding rules_content_4 is actively misleading. The problem is readability alone.

I plan to rename content2 to agreementText, what to agreementSpan, content3 to privacyText, start2 to privacyStart, and what2 to privacySpan. I'm basing these on what the two phrases appear to be, and I should check the string resources to confirm that rules_content_2 is the agreement phrase and rules_content_4 is the privacy phrase. I'll leave the first index as start, since agreementStart would only add churn. I considered pulling the two nearly identical blocks into a helper, but that goes past a rename. It would also need care with how each anonymous span reports its click, so I'll leave the structure alone.

Nothing outside this method refers to these locals, so no other file should need to change. The existing comments still hold: indexOf returning -1 makes setSpan throw, and SPAN_EXCLUSIVE_EXCLUSIVE plus the white highlight color stay as they are. Renaming doesn't change behaviour, so there is nothing new to test. Still, a test that both spans land on the expected ranges of rules_content, and that tapping each calls the listener, would pin behaviour for later refactors.